The view classes still write their network callbacks against `ApiRequest2`, while the request type the callbacks should use is `ApiRequest`. I want every view that overrides the success or error callbacks, including the message view, to take `ApiRequest` instead. That keeps the overrides matching the listener contract and the project compiling.

Right now `MessageView` imports `me.ixvelin.addWeixin.net.ApiRequest2` and overrides `onSuccess(ApiRequest2, Response)`. In that override it calls `super.onSuccess` in `BaseListView`, and the comment says a successful fetch for a tab zeroes that tab's counter in `MessageCountManager`. The base chain (`BaseView` implementing `ResponseListener`, then `BaseListView`) is moving to `ApiRequest`. Once that happens, an override still typed on `ApiRequest2` no longer overrides anything, and `@Override` turns that into a compile error. So this file has to follow the same rename. An adapter or overload that keeps `ApiRequest2` around would only leave two request types living side by side.

The change is a type swap only. The import and the parameter type change, and the body stays as it is, so the per-tab counter behaviour should be unaffected. Every other view overriding `onSuccess`/`onError` needs the same edit, and I still need to check that `ApiRequest` provides whatever the views call on the request, for example `getParams()`. A test should confirm that `MessageView.onSuccess` still fires through the listener and still resets the right counter.